The switch for new-message sound and vibration only changes vibration. Turning it off still lets incoming chat messages play a sound, so users who silence message alerts keep hearing them. The one switch should control both the sound and the vibration notice.

In CloseMessageVioceFunction, switchFunction fetches the chat options from EMChatManager and stores the state under "switchMessageStatus". It then calls setNoticedByVibrate(state) and writes the options back with setChatOptions. Nothing touches the sound option, so sound notices stay at whatever value they had before. The switch name and the saved key suggest it is meant to govern message alerts as a whole. I will also call setNoticeBySound(state) on the same chatOptions object before setChatOptions, so both options move together from the one stored flag. I will not add a second preference key, because one switch feeds both.

The javadoc should say the switch drives both options. The existing ordering rule still holds: sharedPreferenceService is created only in getCurrentState, so that must run first. Code that restores the setting at startup from "switchMessageStatus" probably needs to apply sound as well, and I still need to check that. A test should show that switching off sets both sound and vibrate notices to false, that switching on sets both to true, and that the stored preference matches.